The default (root) strings file now has different byte positions, so the root-locale lookups in this provider point at the wrong bytes. Users without a matching language see garbled or wrong text. Every root fallback should read exactly its own string again.

Right now `rootFile` reads 90 bytes at offset 57724 from values/strings.commonMain.cvr. The content before this entry in the root file is now 70 bytes shorter, probably because an earlier string was shortened or removed. That makes the stored offset stale, so the default-locale fallback reads into the next record. The fix is to move the offset to 57654 and keep the length of 90. None of the language-qualified entries, such as zhFile at 22218, change, because only the root file moved. The allLocales set and its root-last order also stay as they are.

I won't assume a uniform shift of 70 across the other providers. Most of their root entries do drop by 70, but one in ComposeStringResources moves from 55500 to 10470, so each offset has to come from the actual file layout. The other providers need the same update. A test should resolve every root entry and check two things: that offset plus length stays inside the file, and that each entry decodes to the expected default text.